Converted symbols come out wrong in two places. For arrow symbols, the arrowhead's bearing is mirrored: its angle relative to the start point ends up on the wrong side of the shaft instead of keeping the same angle it had relative to the last segment. For corridors built from four points, the width is only half of what was drawn, because it uses half the mean of the two cross distances. The arrowhead should keep its angle and the corridor should have the full width, so converted symbols match the original drawing.

In the arrow conversion in SymbolGeometryConverter, the arrowhead is re-placed by keeping its distance from the last point and changing only its bearing. Today arrowheadBearingOffset is the bearing from the end to the second-last point minus the bearing to the arrowhead. That offset is then applied to the bearing from the last point to the start. The comment's own example shows the issue: second-last at 200, arrowhead at 190, start at 250 gives 260. The arrowhead sat 10 degrees anticlockwise of the reference line, but it lands 10 degrees clockwise of the new one, so it is mirrored. The arrowhead's offset has to be measured from the reference bearing, meaning arrowhead minus second-last. Then the same example gives 250 + (190 - 200) = 240 and keeps the angle. I am only flipping the order of the subtraction and not changing how the offset is applied later, so the rest of the method stays as it is. I update the comment so it states the correct example.

One edge case is bearings near north. For example, 10 minus 350 gives -340, and the sum may fall outside 0 to 360. That is equivalent modulo 360. I still need to check that the geodesic point function accepts any degree value, or the result needs normalising.

In the corridor conversion, width is the average of distanceAndAzimuth03[0] and distanceAndAzimuth24[0], then divided by 2 again. The start and end points are already the midpoints of the two cross lines, so the corridor is centred on them. The extra halving looks like a mix-up between half-width and full width. I drop it, so distances of 100 and 120 give 110, and I fix the comment to match. I still need to check that the setter on TwoPointCorridor, and whatever renders it, treats the value as the full width. If it expects a half-width, the halving belongs there and not here.

Tests should pin down two things. A simple arrow should have its arrowhead land at start bearing + (arrowhead bearing − second-last bearing), using the 200/190/250 example to get 240. A four-point corridor with cross distances near 100 and 120 should get a width close to 110, within geodesic tolerance. Any existing expected values built on the old numbers probably need updating.